In the photo screen, the local variable that holds the photo-type list is named as if it held payment types ("Reglement"). The same copy-pasted misleading names turn up elsewhere in the mission code. Rename them to say what they hold, with no change in behaviour, so readers stop being misled.

In photo_activity, the setup code gets the photo types from CVoyageMissionTacheDonnee.getTabTypePhoto() and stores them in a local called tabSReglement. It then checks that the length is greater than zero and builds an ArrayAdapter for oSelectTypeImage from it. The name probably came from copying payment-selection code, and it suggests payment modes where there are photo types. I rename it tabSTypePhoto and leave the getter, the length check, the adapter layout and the default-position handling exactly as they are.

This is a pure rename, so the useful check is that every use of the local is updated, not that any logic changes. The same clean-up applies to similar leftovers: the multichoice fragment's list becomes tabSChoix, the packaging loop variable loses "Reglement", and misleading names like fPoids, iNb, expiry and test get names matching their content. A parameter name in toJSON and chargerFrom also changes, so its comment has to follow. No new test is needed beyond building the project and confirming the spinners still fill the same way.